The "My places" screens are out of step with the presenter and the places adapter they talk to. The public list fragment implements callback names that nothing calls, so loaded places and delete taps never reach it, and its confirmation dialog comes from the wrong dialog class. I want the public and saved lists to show their places, page through them, and confirm deletes again. The presenter's paging and search behaviour should be covered by tests.

Today PublicPlacesFragment implements PlacesAdapter.Listener with onDeleteClicked and receives results through onPlacesLoaded. The presenter and adapter side probably calls delete and showPlaces instead, so these overrides are dead. The dialog also comes from unnamed.AlertDialog rather than androidx.appcompat.app.AlertDialog. I could add bridge methods that forward the old names to the new ones. I would rather rename the overrides to match the contracts and implement PlacesAdapter.PlacesAdapterListener, because SavedPlacesFragment has to line up with the same names. Keeping two vocabularies would hide the next mismatch. The null-booking guard in delete stays as it is, and so does posting addPlaces through runOnUi, since presenter callbacks may arrive off the main thread.

Other code has to change with it. SavedPlacesFragment drops SavedPlacesListener, renames onDeleteClicked to delete, and renames its empty-state helpers to showEmptyState and hideEmptyState. PlacesPresenterImpl stops extending ProfileDetailPresenter and gets matching names: sharePlace, onListScrolled and init. I still need to check the other callers of the old names.

A Robolectric test against a mock server should pin down the presenter's behaviour. The first private page is requested from /api/v1/places/private?page=1&limit=20. The next page loads only when the list is scrolled to its end and more remain. A public search by name replaces the rows shown, and the view gets exactly the expected number of callbacks with no error message.